When the player switches to a new source, the CDN it reports as current stays the first one ever used, not the one now playing. Pressing pause tells integrators twice, or from the wrong place. The ad injection list is also read across threads without any visibility guarantee. Current-CDN reporting should follow the active source, a pause click should reach callbacks once, and ad injection data should be seen consistently by all threads.

Today addCdnForSource appends a new Cdn marked active for every source but never clears the earlier entries. getCurrentCdn returns the first active entry in the list, so after a source change it keeps returning the original CDN. I want to mark every existing entry inactive before appending the new one. That keeps the list as a history and leaves getCurrentCdn's "first active" lookup alone, with no need to rewrite it to take the last element. The null check that lazily creates cdnList stays, and on the first source the loop does nothing. A test should add two or three sources and check that getCurrentCdn returns the latest each time, and that only one entry is active.

Both onPauseClick handlers, the one for the main player and the one further down, call completionCallbacksListener.onPauseClick() directly before the heartbeat and tracking work. I believe the pause is probably already reported to callbacks through another path, so the direct call doubles it. I still need to confirm where that other notification comes from before I drop these calls. A test should count exactly one pause callback per click. Separately, adInjections is probably written on a network thread and read on the main thread, so I make the field volatile. The other shared state around it gets related treatment: the restriction data is made volatile as well, and the ad slot queue getters become synchronized.